The abstract event DAO's method names don't describe what the methods do. `getBatchSize` counts every stored event. `markSent` and `setLastSent` delete rows. `computeTimestamps` inserts events and returns row ids. `sendExceptions` and `sendProperties` insert rows, and `flushEvents` inserts everything. Anyone reading the repository that calls these methods is misled about what happens to the database. The methods should be named for what they actually do, with no change in behaviour.

Right now EventBatch declares `getBatchSize`, `markSent`, `setLastSent`, `loadEvents`, the protected `computeTimestamps`, `sendExceptions` and `sendProperties`, plus an open `flushEvents`. `flushEvents` calls `computeTimestamps` to insert the events and get their row ids back. It then copies each event's properties and exceptions with `eventId = ids[i]` and passes them to `sendProperties` and `sendExceptions`. Every one of these is a plain count, insert or delete. The names read like a network-sending protocol that has nothing to do with the code. The doc on `setLastSent` says "older than" the timestamp, but the method is meant to delete up to and including it. Probably the name and the doc both drifted from the real behaviour.

I am renaming for the operation rather than adding wrappers. Keeping the old names as aliases would leave the misleading API in place. The new names are `countEvents`, `deleteEvents`, `deleteUpTo`, `insertEvents`, `insertExceptions`, `insertProperties` and `insertAll`. `loadEvents` already fits and keeps its name. I am fixing the `deleteUpTo` doc to say "up to and including". The insert order and the id mapping inside `insertAll` stay exactly as they are.

Other code has to follow. EventDaoImpl overrides every one of these methods, including the `insertAll` override that wraps `super` in a transaction, and its comment mentioning `super.flushEvents` needs updating too. LocalLoggingRepository's `clearAfter`, `countEvents`, `insert` and `delete` must call the new names. Any tests or fakes that subclass EventBatch probably need the same rename. A test should pin down that `insertAll` still gives child rows the ids their parent events received, and that `deleteUpTo` removes events whose timestamp equals the bound.